The Me tab test is flaky: tapping the edit-info button sometimes starts nothing, and a retry loop hides this. Each test should start with no leftover tap state from earlier tests, and the Me tab test should reliably check just the profile and posts.

Today meTabShowsMyProfileAndPostsAndOpensEditing logs in, posts "b1 my post", and waits for the post and the "塔兮ID：" line in dd_recycler. It then taps dd_edit_info up to three times until Ui.nextStartedName() reports any started activity, and asserts that it is CompileInfoActivity. The comment blames a header that is still rebinding from a late reply. I think the real cause is the double-click guard, MyUtils.isFastDoubleClick. Its static lastClickTime outlives a Robolectric test, so it can hold a time ahead of the new test's clock and silently swallow taps. Retrying only hides that.

So I reset lastClickTime to 0 by reflection in TestServers.freshProcess, next to the SPUtils instance reset. That fixes the cause for every test, not just this one. Then I drop the tap loop and the CompileInfoActivity assertion, and rename the test to meTabShowsMyProfileAndPosts so it asserts only what its name says. Whether opening the editing screen still needs its own single-tap test is worth a look. Any such test should pass on one tap.